When the signaler websocket drops abnormally, it retries with growing delays. After the 64-second retry it stops retrying for good, even if an earlier attempt had connected. The retry delays should start over whenever a connection actually opens, so later drops are retried again.

Today onClose schedules a ReconnectTask only when the close code is not CloseFrame.NORMAL and backoffSeconds is at most 64. The comment says the delays run 0, 2, 4 and so on up to 64 seconds, and that the counter then becomes 128 and retries stop. It also says nothing resets the counter. So a client that reconnects fine after a few failures keeps the higher count. After enough separate outages over a long session it gives up permanently, although every outage was recovered.

The place to reset is onOpen. That is the one point where we know the connection is healthy, so I set backoffSeconds to 0 there, before notifying the listener. Resetting in the reconnect task would be wrong, because that runs before the connection is known to have worked. I also reword the comment in onClose. A test should pin down three things: an abnormal close, then a successful open, then another abnormal close schedules a retry with delay zero. Repeated failures with no open still stop after the 64-second retry. A normal close still never retries.